When an existing whole-day event with a reminder is opened again, the reminder type is not recognised. The stored reminder time is measured against the event's exact start time, so it matches no preset. Whole-day events should reload their reminder choice correctly.

The reminder-type detection in Reminder compares the interval between startDate and reminderDate with each Type.interval. When a match is found it calls setType and returns. When reminderDate is null it falls back to Type.NEVER. For whole-day events, calculate() computes the reminder relative to 00:00:01 of the start day, per the comment I'm adding. So the offset from the raw start time probably never equals a preset interval, and the saved choice is lost.

I'm keeping the first pass unchanged. After it, I add a second pass that builds a calendar from startDate, sets it to midnight of that day with one second, and matches the interval from there. NEVER is skipped in this pass. A new helper seems unnecessary for one extra check. A test should reload a whole-day event with, say, a one-day-before reminder and confirm that type comes back. It should also check that timed events still resolve through the first pass.